When I aim the rescue key at a block near the edge of mark range, the client can still send a mark request even though the server measures the target and hit points from my feet and rejects it. Client and server should agree, so an out-of-range mark does nothing at all, while a nearby mark from the same spot still works.

In the block-hit branch of PlayerInputHandler, the client takes the hit point and the standing block, which is the hit block offset by the hit face. It then sends a MarkCommandPacket with the stand block's middle and the raw hit point. The only limit on that ray is probably the eye-based pick range. MarkCommandPacket measures both points from the player's position against mark_range. So a hit just inside range of the eyes, whose stand block middle lies beyond range of the feet, gets sent and then refused. Any client-side follow-up, such as a cursor, probably goes out of step. I'll check the same two squared distances on the client with m_20275_ against range squared, using the same points the packet carries, and return early if either is too far. That mirrors the server rather than inventing another bound.

The test stands the player at (-6, 0, 4) next to a second maid and aims at (2.35, 0, 12.35). It asserts that neither maid is marked. Then, with the command enabled, it aims at (0, 0, 10) from the same spot. It expects exactly one cursor and both maids marked, so the new check doesn't reject reachable targets.